The comments-title section on the edition screen still builds and casts to a view holder under its old name, EditionCommentsTitleViewHolder. The holder now exists as EditionCommentsViewHolder, so this section no longer lines up with it. It should use that holder so the screen compiles and the comments header binds as before.

Right now EditionCommentsTitleSection creates its holder in getItemViewHolder and casts to that same type in onBindItemViewHolder. Both spots use EditionCommentsTitleViewHolder. The Java holder class is named EditionCommentsViewHolder, and it exposes bind(editionColor, onClick), which tints the separator and the "more" text and its drawables and wires the click. The section's reference is probably stale. The sibling sections are being moved to their holders' current names in the same way: SerieViewHolder, EpisodeViewHolder, EditionSummaryViewHolder and CommentViewHolder.

The fix is to point both places at EditionCommentsViewHolder in the same step. The cast is only valid because getItemViewHolder builds the matching type, so changing one without the other would fail with a ClassCastException at bind time. I'm not adding an alias or a wrapper. The bind signature, the single item from getContentItemsTotal, and the arguments passed stay the same. I still need to check that no other code uses the old holder name. A test should inflate the section's layout, bind it with a colour, and assert that tapping edition_comments_more calls onClick.